The `CommitTimeFilter` factories named `beforeMillis` and `beforeFilter` build a filter that keeps commits newer than the timestamp and stops the walk at the first older one. The names say the opposite, which misleads callers. They should be named for what they actually do.

`beforeMillis(long)` returns a `StopWalkFilter` built on the timestamp, and `beforeFilter(Date)` delegates to it through `getTime()`. The Javadoc calls the argument the "timestamp to start including commits", and the test expects the walk from head to yield only `t4000` when given 2,000,000. So the filter keeps commits after the cutoff and ends the walk at the first older commit. That happens even with clock skew, where a later ancestor at `t3000` sits behind `t1000`. The name "before" inverts this, so I am renaming both to `afterMillis` and `afterFilter`. I am not changing the behaviour, because the existing semantics are the ones callers rely on.

This is a public API rename, so every caller of the old names probably needs updating. That still needs a search across the project. The Javadoc also needs a look to check it reads as "after". The test method name and its assertion switch to `afterFilter`. The test keeps pinning that the walk stops at the first older commit rather than skipping past it.